Other classes read and write a deal tab fragment's static status array, `tabStatuses`, and the host's `formPager` field directly. These should be a proper read-only constant and an accessor instead, so that the fragment's and host's internals are not touched from outside. The tab-selection and search behaviour must stay exactly as it is.

`onStatusSelected` finds the index of the chosen `DealStatus` in `DealTabFragment.tabStatuses`, moves the fragment's inner `viewPager` to that index, and then moves the host's `formPager` to page 1 if the pager is not null. That last step runs even when no status matched. Both lookups go straight at fields. The array name reads like mutable state, and `formPager` is exposed as a raw field. I am probably renaming the array to a constant, `STATUSES`, and reading the pager through `getFormPager()`, without changing any logic.

An alternative is a helper that returns the index for a status, but that widens the change, so I only replace the references. `SearchClickListener` uses both names the same way, and its comment naming the array needs updating too. Any other callers still need a look. A test should check that each status selects its matching tab, that an unmatched status still moves the outer pager to page 1, and that a null pager does not throw.